The Epoxy models in the messages and details screens extend `com.airbnb.epoxy.q` and override a method named `l`. That makes them hard to read, and they don't line up with the library's documented API. They should use Epoxy's real public model base class and its named bind/lifecycle methods, keeping the same behaviour.

Right now `MessageHeaderModel` extends `com.airbnb.epoxy.q` and puts its bind logic in an override named `l`. That method pulls the context from `tvMessageFrom`, starts an `AutoTransition` on `clTransitionContainer`, and fills in the header. What `q` and `l` stand for is unclear from here. I am switching the class to `EpoxyModelWithHolder` and renaming the override to `bind`, so it clearly hooks into Epoxy's bind step. The method body stays as it is.

The generated `MessageHeaderEpoxyModel` overrides or calls `i`, `f0`, `t`, `N`, `C`, `c`, `e`, `R` and `W`. Those have to become `addTo`, `createNewHolder`, `getDefaultLayout`, `onMutation`, `id`, `handlePostBind`, `handlePreBind`, `unbind` and `validateStateHasNotChangedSinceAdded`. Otherwise the `@Override` annotations won't compile. The sibling models (body, actions, dashboard, recording, related content) need the same treatment. This file probably needs an import of `EpoxyModelWithHolder`, and I still need to check that. A test should show that binding still fills in sender, title and dates, and that setters still call `onMutation` before writing.